The transfer queue marks each job as a download or an upload with bare numbers (102 and 103), and it checks those numbers again when it starts, cancels and finishes a job. Nothing in this code says what the numbers mean, and it would break quietly if the file API's own transfer type codes ever changed. The type should come from the file API's named download and upload codes everywhere in the queue. Behaviour, saved records and posted events must stay exactly as they are.

Right now `download` builds a `TransferItem` with type 102 and `upload` uses 103. After that, the start path, the cancel path and the finish path all test `item.transferType == 102` to choose between downloading and uploading. That choice also decides whether to delete a partial file on cancel, whether to read the final size from `file.length()` or `item.size`, and whether to call `MediaInserter.insertMedia`. Any other value is treated as an upload. The numbers are hard-coded while `FileApi` is the code that actually performs the transfer, so the meaning lives in two places.

I'm using `FileApi.TRANSFER_DOWNLOAD` and `FileApi.TRANSFER_UPLOAD` at every site in the queue. That keeps one source of truth with the API that interprets them, and I'm not adding a separate local constant or enum here. Because this is the only file changing, those constants probably already exist. I still need to confirm they equal 102 and 103. `save` persists `transferType`, `TransferSizeEvent` carries it to subscribers, and the queue may reload items stored earlier. If the values differed, old records and listeners comparing against the literals would be misclassified.

Every comparison still has the same shape, checking for download and treating anything else as upload, so the control flow stays the same. A test should pin down a few things. `download` enqueues an item whose type equals the download constant. `upload` uses the upload constant. A cancelled download deletes its local file, and a finished download reports `file.length()` and triggers media insertion. A finished upload reports `item.size` without media insertion.